Several action classes have comments carrying internal work-tracking tags such as "group fg-compose", "s4-walk", "s6-search" and "s7-album". These tags mean nothing to someone reading the code. The comments should keep their explanations and drop the tags, so they read as plain documentation.

In ActionTask, the block comment about bound function references opens with "group fg-compose:". The comment on b() opens with "s4-walk:". After each prefix comes a real explanation. One says the same name serves argument-less bound references, built by the eight-argument constructor and called through app.ui.compose.ReferenceCalls. The other says callers hold b() under Function0's shrunk name. The prefixes are leftover grouping labels and say nothing about behaviour, so I delete only the tag and leave every explanatory word as it is.

The same tags appear in the trailing comments on the Function0 implementations of many classes: StateToggle, SongSelectAction, both QueueAction classes, DispatchTask, SongActionHandler, DatabaseAction, LaunchAction and ContextAction. They need the same trim, keeping the parenthetical reasons. Other files probably carry tags too, and I should search for the remaining s4/s6/s7 and "group" markers. These are comment-only edits, so there is no behaviour for a test to pin down. The build just has to compile unchanged.